Every Robolectric test class that runs the app against the stub backend carries its own copy of the same setup and teardown: a StubServer field, started on the default port before each test and stopped after. The copies have already drifted, since some skip the null check when stopping. One shared definition is wanted, so the tests behave the same and new test classes need no extra boilerplate.

At present FavoritesTest declares a private StubServer field. It has a @Before method that calls StubServer.start(StubServer.DEFAULT_PORT) and an @After method that stops the server only if it is non-null. StartTest, InvoicesTest, MenuJobsTest and others repeat this block word for word. AuthTest and SecureCodeTest call server.stop() with no null guard, so a failed start, or a test that stops the server itself, would throw in teardown. I am moving the fixture into an abstract base class in the app's test package. It keeps the null-guarded stop, and each test class extends it. I prefer that to a JUnit rule because the existing methods move over unchanged. JUnit also runs a superclass's @Before and @After methods around the subclass's own, so lifecycle order stays the same.

The field has to become protected, not private. That way a test that needs the server can still reach it, and a test that stops the server itself can set it to null to skip the second stop. For FavoritesTest this means dropping the org.junit.After, org.junit.Before and stubserver.StubServer imports and importing the base class. The other test classes that use the server get the same treatment. No test assertions change, so the existing suites passing on their own is the check that matters.